The practice-mode test selects training settings by calling setChecked and performClick directly. That skips real touch dispatch and never checks that the settings panel opens on its own at the first visit and closes after saving. The test should drive the settings as a user would and confirm the panel appears and then goes away.

Right now the practice test reaches PaperPracticeActivity from the home screen. It marks the second RadioButton in rg_select_trainingContent (超视距) with setChecked and calls performClick on sub_mit. Both calls bypass touch handling, and the test never looks at bottom_menu at all. It would still pass if the settings sheet never showed, or if it stayed open over the questions after saving.

I'll assert bottom_menu.isShown() right after the activity starts. Then I'll select the radio button and press sub_mit through the shared touch helper instead of the programmatic calls. After the settle I'll assert the menu is no longer shown, which needs the assertFalse import. isShown is the right check because it accounts for ancestor visibility and not only the view's own flag. The sibling tests move btn_submit, submit and similar clicks to touch in the same way, and the self-test one gets the same bottom_menu check. The later choose steps and the accuracy check stay as they are.